Several fields in BaseActivity have names that misstate what they do. The flag that makes subclasses bail out of setup is not about ads being initialized. The video ad view is not a placeholder. The "unused" option actually tracks whether the video ad layout is shown. These names mislead readers of onCreate, onStop and the ad-state code. The fields should be renamed to match their real roles, with no change in behaviour.

The flag adsInitialized has nothing to do with initializing ads. ResultPageActivity, SettingActivity and SettingWebViewActivity set it when setContentView throws and then return early from onCreate. VideoResultActivity sets it when it is opened from a notification while it is not the task root, so that onStop skips unbinding. initAdViews also returns early on it. All of these uses mean "skip the normal setup", so I'm naming it setupSkipped. adPlaceholderView is the inflated video ad layout, AdMob or native, with a play button and a progress bar, so it becomes videoAdView. unusedOption is read in onAdStateChanged to keep that view once the reward video is no longer ready. The code comments say it is saved as "mIsVideoAdLayoutShown", so videoAdLayoutShown fits.

These are protected fields, so every subclass that reads or writes them has to change in the same step. The comments that name the old fields need the same update. The saved-state key string stays as it is, so restores keep working. Nothing about behaviour changes, so the code compiling and the existing flows working as before should be enough to confirm it.